The mod needs an item that places a block but is registered under its own name, separate from the block's id, the way seeds and similar items work. Today the registry test requires every block item's id to equal the id of the block it places. That breaks for such items, even though they are registered correctly.

RegistriesTest goes through every RegistryObject in StapleExtentsionsModItems. For each one it checks that the item is the registered value for its id. For any BlockItem it also asserts that the entry's id equals the key of the block returned by blockItem.m_40614_(), whose name is unclear but which is used here as the placed block. That rule fits ordinary block items. It fails for ItemNameBlockItem, whose whole purpose is a distinct item name for an existing block. A new item of that kind is probably being added elsewhere in the mod, so the test would fail on a correct registration.

I want to keep the id-matching assertion for plain BlockItems, DoubleHighBlockItems like FLAMEWOOD_DOOR included, and exempt only ItemNameBlockItem instances. Dropping the check entirely would throw away useful coverage. An allowlist of specific ids would need upkeep whenever such items are added. The same-instance registry check still applies to every item. A test could also assert directly that the new item is an ItemNameBlockItem, but its id isn't known here.